When a doctor has a "good at" text but no introduction, the doctor info screen shows the adept text followed by a space and the word "null". The row should show only the adept text in that case.

Right now goodatTv is set to an empty string when docInfoEntity.adept is empty. Otherwise it is set to adept, a space, and introduction. That concatenation turns a null introduction into the literal text "null", so a doctor with an adept but no introduction gets a visible "null" on screen. The comment above the line describes the intended rule: join with one space, and leave the row blank when adept is empty. I want to keep that rule and change only how a missing introduction is rendered.

I'll handle introduction the same way every neighbouring field handles its value: use TextUtils.isEmpty and substitute an empty string. I'm not reworking the whole expression. One edge case remains. An empty introduction still leaves a trailing space after adept, which is harmless. DocInfoActivity builds the same text the same way, so it needs the same fix. A test should cover three cases: null introduction with non-empty adept, empty adept, and both fields present giving "A B".